The shopping list detail screen sends a "view cart" analytics event the first time any list's details load, even when that list is not the shopping cart. The event should fire only for the shopping cart, once per screen instance, so cart-view analytics stay accurate.

Right now the subscription callback calls analyticsService.trackViewCart whenever details is still null, which means on the first successful result. It never checks result.result!!.shoppingList.isShoppingCart. So opening an ordinary shopping list records a cart view. There is a second issue. If the first emission is not a cart and a later one is, the cart view is never recorded, because details has already been set by then.

I'm adding a separate boolean, cartViewTracked, as the once-only guard and dropping the details-null check. That way the guard means "have I already reported a cart view" and not "is this the first load". The rule becomes: track only when the list is the cart and it hasn't been tracked yet. The field flips to true just before tracking, and details is assigned as before. A test should confirm three things: a non-cart list never triggers trackViewCart, a cart list triggers it exactly once across repeated emissions, and a cart result arriving after a non-cart one still gets tracked.